On the filter (ShaiXuan) product list screen, network problems leave the UI stuck. If the refresh request fails, or the server answers with an error status or an unusable body, the pull-to-refresh spinner keeps turning and nothing tells the user what happened. Load-more has the same problem, and a failed page is never asked for again. An error reply can also wipe out, or crash on, the list already on screen. Every outcome should end the loading state and show a clear message. The existing list should stay intact on errors, and a failed page should load on the next try.

The refresh request's onFailure is empty, so an IOException leaves mSwipeLayout refreshing with no feedback. In onResponse, the path for a non-"1000" status and the fallback path that shows "数据偷懒了" only toast and never stop the spinner. Even on success, the branch that creates the adapter for the first time sets it on mListView without calling setRefreshing(false). The else branch for an existing adapter still needs a look to confirm it ends the refresh.

There is also an ordering bug. list is assigned from shangPinLieBiao.getData().getRows() before the status check. The comment says any status other than "1000" leaves the current list as it is, but the code has already replaced it. On an error reply getData() is probably null, so this can throw instead of showing the server's msg. load-more later appends to this same list, so replacing it on error would also corrupt later appends. I'll move the assignment inside the "1000" branch. That makes the code match the comment and keeps getData() from being touched on error replies.

For the spinner, I'll end the refresh in each terminal path rather than in one shared finally-style spot. The callbacks run on OkHttp's thread and every UI touch already goes through runOnUiThread. Each path already has its own Runnable for its toast, so stopping the spinner in the same Runnable keeps it on the main thread, in step with the message. I'll add setRefreshing(false) to the first-adapter branch, the error-status branch and the fallback branch. onFailure gets a new Runnable that stops the spinner and toasts "获取商品信息失败".

Load-more gets matching treatment. Its onFailure is empty too, and its error-status and fallback branches toast without calling onLoad(), which probably resets the list's load-more footer. Those branches will call onLoad(). The failure handler will decrement pape, call onLoad(), and toast. pape is probably incremented before the request is built, so without the decrement the next pull would skip the page that never arrived. The decrement runs inside the UI Runnable so it stays on the main thread, where the load-more trigger also touches the counter.

The related fragments get the same kind of work. ComeWineFragment ends its bgaRefreshLayout and moves its own list assignment under the status check. The fragments also guard against getActivity() being null, which this activity doesn't need because it calls runOnUiThread on itself. ChaKanGengDuo and FaBiao_PingLunActivity hide their progress dialog on failure. Keeping the messages consistent, "获取商品信息失败" for product loads, makes the behaviour match across screens.

A test should make the refresh call fail and check that the spinner stops and the toast appears. It should return a non-"1000" status with a list already showing and check that the list and adapter are unchanged, with no crash from a missing data object. It should send an empty or HTML body and check that the spinner stops. For load-more, it should fail one page and check that onLoad ran and that the next request asks for the same pape value. A successful first refresh with no adapter yet should also leave the spinner stopped.